On the home screen's trip list, a card that is recycled for a different trip can keep showing the previous trip's picture when the new trip's picture has not downloaded yet. The card should show no picture until that trip's own image is in. A stale photo misleads the traveller about which trip the card is for. The home screen tests should pin this down.

The trip cards come from a RecyclerView, and TripViewHolder.setData fills in a card for a Trip. When the trip's picture has been downloaded, the holder loads it into the image view inside trip_image. Probably when imageDownloaded is "0" it only skips the load and never clears the view, so a card that showed one trip's photo keeps it when it is rebound to a trip whose photo is still pending. The fix belongs in setData. The waiting branch needs to reset the image view, not just leave it alone, because view holders are reused on every bind. I still need to check how the holder loads pictures, so that the clear cannot be undone by a load that finishes late for the trip the card showed before.

For the test I extend the existing home test in HomeJobTest. First the real pictures have appeared. Then I take a stored trip, mark it not downloaded with an image name that is not on the device, and find the holder that currently shows "Paris & Provence". I rebind that holder with the trip and assert that the image view inside trip_image has a null drawable.